Two problems exist in the Rovi SOAP listings data source. First, the start time is taken from the SOAP body's StartDate tag only when the body is set through the setter. A source built through a constructor keeps its construction-time start time, even when the body it was given has a StartDate. Second, a channel with no images array makes listing processing throw instead of skipping the image rewrite. Both cases should just work.

At present `mStartTime` comes from the body only in `setSoapBodyXML`, which calls `parseStartTime`. Both constructors store `mSoapBodyXML` and call `setupDefaultMetaDataMapping`, but they never parse the StartDate. The setter's own comment says so. As a result, a data source built with a body that names a StartDate reports the wrong window until someone sets the body again. The fix is to call `parseStartTime(mSoapBodyXML)` at the end of each constructor, after the mapping is set up. That makes construction and the setter behave the same. The setter's comment then needs rewording, because it would otherwise describe a gap that no longer exists.

I need to check what `parseStartTime` does with a body that has no StartDate tag, or with a null body. It probably leaves the construction-time value alone, but I should confirm that it doesn't throw when a constructor receives a null body.

In the channel loop, `optJSONArray` returns null when the `channel_images_field` key is missing, and `imagesArray.length()` then throws a NullPointerException. I'll add a null check. A channel without images should be kept unchanged rather than dropped, which is what the guard does: it simply skips the image block. The comment there currently claims every channel carries images, so it needs updating too.

Tests should cover three things. A constructor-built source whose body has a StartDate should expose that start time. A body without the tag should keep the default start time. A channel JSON with no images field should pass through processing untouched, with no exception.